Several test classes each carry their own private copy of the same helper that walks a view tree and collects views of a given type, and one base class has a slightly different variant under another name. The notification tests should stop keeping a private copy and use one shared helper, so the traversal behaves the same everywhere and is fixed in one place.

Right now the notification test class defines a private View.findAll(type): if the view is an instance of the type it returns just that view; otherwise, if it is a ViewGroup, it flat-maps over its children; otherwise it returns an empty list. texts(main) uses it on the decor view to read every TextView's text. The map, quest, live, schedule and app-start tests carry identical copies, and ScreenJobTest has an all() variant that also descends into a matching ViewGroup. I want this class to drop its copy and import the shared findAll from ru.brirolor.meetup.presentation.login instead, together with the other tests, rather than moving the helper into a common test base class, since these classes don't share a parent.

Once the private helper goes, the android.view.ViewGroup import is no longer used here and should be removed; android.view.View stays because card() still needs it. One thing to check is whether the shared findAll descends into matches the way ScreenJobTest's all() did or stops at them like the old copy did. For this file it probably makes no difference, because texts() only searches for TextView, which is normally not a ViewGroup, so the collected texts should be the same. The existing notification tests that assert on texts() should pass unchanged, which confirms the import resolves and the behavior holds.